The delegating dictionary class no longer builds against the reworked node package. It refers to `RawFilter` and the stream resolver without importing them, and it still calls the parser, map and stream-loading methods by their old names. The neighbouring font, outline and form classes are moving onto the same node types, so this class has to follow. Afterwards it should compile and behave as before: read dictionaries and any following stream, skip kind-4 tokens between a key and its value, iterate the local map, and report entries through the delegate when one is set.

Today this class mixes old and new APIs. The parse routine builds `new RawFilter()` when the token kind is 0, and the static initializer and stream branch call `PdfStream.StreamResolver` and its `loadStream`. Neither name resolves from the nodes package the class now imports from. Several other calls also use names the reworked types probably no longer have. The parser's token kind comes from `parser.getToken().getKey()`. The local map is asked for `getEntries()` and `entryIterator()`. The value check in the setter uses `getOwner()`. The surrounding files are moving off the old cos model onto the `BelmeVia...nodes` types, so I am bringing this class in line rather than keeping a shim for the old names.

The fix is mostly mechanical. I import `LazyPdfStream` and `RawFilter` from the nodes package. Every place that asks the parser for the current token kind becomes `parser.getFilter().readNextByte()`. There are three such places: the switch selector, the loop that discards kind-4 tokens, and the argument to `PdfObjectFactory.createPdfObject` when building a non-raw key. Stream resolution goes through `LazyPdfStream.StreamResolver.readStreamData`, and the behaviour stays the same: the resolved object replaces `s[0]` and gets the dictionary's parent. The public `entryIterator` override becomes `cursor`, the local map is called through `cursor()` too, and `iterator()` forwards to it. Those renames have to match the interface this class implements, so the interface and its other implementers need the same change, probably in files I have not touched yet.

One point deserves care. `readNextByte` sounds as if it might advance, whereas `getToken().getKey()` reads like a plain accessor. In the key branch the kind is read once into `TT`, and then read again when `createPdfObject` is called. If `readNextByte` consumes input, that second call would see the wrong kind. Before relying on it, I need to check in the filter class that it reports the current token kind without moving the stream. The discard loop has the same question, although there `parser.reset()` and `writeChildren` run between reads.

In the setter, the check on the incoming value changes from `getOwner()` to `getCopy()`. If the object returned is a `ComposableFont`, the value is given this dictionary via `setTrailer`. I am treating `getCopy` as the new API's name for the accessor that check needs, but I should confirm it returns the same object `getOwner` did. Otherwise fonts would stop being linked back. The cast still has no null check, as the existing comment warns, so a value that is not an `AbstractPdfObject` still throws. I am not changing that here.

`getEntries()` keeps its shape. With a delegate it returns `delegate.getEntries()`; otherwise it now returns `map.getValues()`. I need to confirm `getValues` on the map type returns the same entry collection that `getEntries` did, not only the values. Iteration still reads only the local map even when a delegate is set, as the comment says, and that stays as it is.

Tests should cover several cases. Parse a dictionary whose key is followed by kind-4 tokens and check they are skipped. Parse a key whose kind is 0 and check it becomes a `RawFilter`. Parse a dictionary followed by a stream and check that the output slot is replaced with a resolved object carrying the right parent. Set a `ComposableFont`-backed value and check that `setTrailer` links it. Finally, with a delegate set, check that `getEntries()` goes through the delegate while `iterator()` and `cursor()` still walk the local map.